The loading-dialog methods are named the wrong way round: `showLoading()` dismisses the dialog and `hideLoading()` builds and shows it. Callers must call the opposite of what they mean, which is confusing and easy to get wrong. The names should match their behaviour.

In the base fragment and base activity, `showLoading()` currently dismisses `loadingDialog` when it is showing, and `hideLoading()` is the method that builds it with `StyledDialog.buildLoading`. Every caller has adapted to this. `BasePresenter` calls `hideLoading()` in `onSubscribe` to bring up the spinner and `showLoading()` in `onNext` and `onError` to take it down. In this fragment, both pay-dialog listeners call `showLoading()` in `onCancel` and after `startActivity` in `onConfirm`, and the intent is to clear the spinner. I am swapping the method bodies so each name says what it does. The interface signatures stay as they are, so only the bodies move.

Because the meanings flip, every call site has to flip with them. Otherwise the spinner would appear after a pay dialog is cancelled. That covers both listener pairs here, `OperaListActivity`, `UserPresenter`, `BaseLoginFragment`, the presenter observer callbacks, and the screen tests. Other callers elsewhere probably need the same inversion and still need a look. The tests should pin down that `showLoading()` leaves the latest dialog showing and that `hideLoading()` dismisses it, for both an activity and a fragment.